In CollegeLiveBlockLayout, a field named mView hides the base class's mView, and its sibling is called mView1. Inside this class mView means the live_log frame around the cover, not the row root. Even with a comment saying so, this is easy to misread, and someone changing the row root could end up touching the logo frame. The two click-target fields need names that say what they are, so the base class's mView is no longer shadowed. Layout, tags and click behaviour must stay the same.

Right now the class declares a FrameLayout mView that shadows the inherited mView, plus a RelativeLayout mView1. createView fills them from R.id.live_log and R.id.relative. The bind code puts item.liveBean on both as a tag and gives each an OnClickListener that calls mOnChildClickListener if one is set. The only thing that stops a reader from mixing the frame up with the row root is a comment, and that does not help at a call site far from the declaration.

I will rename the fields to logoFrame and infoLayout, named after their role: the frame around the cover logo, and the layout that holds the text. I will cut the comment down to a short note that logoFrame is the live_log frame and not the row root mView. Keeping the names and adding more comments would leave the shadowing in place, and the shadowing is the real hazard. Once the rename is done, any mView inside this class means the base class field again. That is the point, so I need to check that no remaining reference in this class still expects mView to be the frame. The fields are package-private, so other classes in the same package could read them. I should search the project for mView or mView1 used on this type and update any hits.

Behaviour should not change. The same view IDs are looked up, the same tag is set, and the same listeners are attached. A test should confirm that clicking the live_log view and clicking the relative view each pass the LiveBean tag through to the child click listener. It should also confirm that the inherited mView, if the base class sets it, is the row root and not the logo frame.